The internal provider offers managers for training plan sessions, programs, workout stats and user goals, but nothing for recurring training plans. Callers cannot create a plan that repeats a session on set weekdays, fetch it back, or stop it later without losing the plan's other details. The provider should hand out a recurring-plan manager through `getTrainingPlanRecurringManager()`, built like the other internal managers, so apps can schedule repeating workouts such as weekly intervals and end them cleanly.

The provider currently keeps one lazily built manager per feature. Each has a private field and a synchronized getter that constructs the manager on first use from a cache setting, the shared memCache, a service, and getExecutionService(). The service in turn gets okHttpClient, getAuthenticationManager() and internalUrlBuilder(). The user goal progress getter, for example, passes networkOnly(). Nothing in the provider refers to the recurring manager and service from the recurring package, so there is no way to reach them.

I will follow that same pattern: an import block for the recurring manager, its impl and its service, one new field next to the other manager fields, and a synchronized getter at the end of the class. I am choosing networkOnly() over a caching setting on purpose. A recurring plan is changed by partial patches such as setting it stopped, and serving a cached copy after a patch would hide the stop, which is worse than one extra request. Keeping the getter synchronized means concurrent first calls do not build two managers around separate service instances.

Some pieces elsewhere need checking. The service calls URL builder methods for creating, patching and deleting recurring plans, so UrlBuilderInternal and its implementation have to provide them. Its fetch and list URLs reuse the general training plan builders, and I should confirm those resolve to the right resource. Its parser uses the training plan Gson instance, which probably needs adapters for the repetition frequency and the session template. The test should create a weekly Tuesday plan with a 1200-second exercise and fetch it, checking the frequency and duration. It should then patch it to stopped and confirm that the name and weekdays are still there.